The notification-permission check reported to the embedded web page calls a method named `a()` on `NotificationManagerCompat`, which is unclear and does not match the library's public API. The web page should keep getting 1 or 0, depending on whether the user has notifications enabled for the app.

WebViewActivity answers the web page's notification-permission query in two places. One pushes the result by loading `window.IsNotificationPermissions(1)` or `(0)` into the WebView. The other is the `@JavascriptInterface` method `IsNotificationPermissions()`, which returns 1 or 0. Both branch on `NotificationManagerCompat.from(...).a()`. That name is unclear and is not the documented support-library method. The intent is plainly "are notifications enabled for this app", which `areNotificationsEnabled()` expresses directly, so I'll call that in both spots and leave the branches and the JavaScript strings alone.

TouziBijiActivity has the same pattern in its push path and in its interface method, so it needs the same edit. Other callers of `.a()` on `NotificationManagerCompat` probably exist elsewhere and still need a search. A test should check that each interface method returns 1 when notifications are enabled and 0 when they are disabled, and that the pushed JavaScript call carries the matching argument.